Issue 8's challenge flow stops at the lessons list in the started app. Nothing in the app's dependency setup provides the lesson pad's view model, and the lesson pad's own jobs have no coverage. Those jobs are: prompting each step, passing a lesson and storing its mistakes, showing a pack's first-lesson tutorial only once, leading to the pack's next lesson, and locking the pad for users who are not premium, with closing reported accordingly.

The lesson pad should be obtainable from the running app with its elbenia, lesson, challenge and engine. Each of these jobs should work end to end and be pinned by tests, because users reach the pad straight from the challenge screens.

Today ChallengeJobsTest drives the started app from Home's library to the challenge card and into the lessons list, then back. LessonPadViewModel is not registered in UiModule, so the app cannot hand one out, and LessonPadFragment's pad views are not in the build, so I cannot reach the pad through the screen. The view model also calls things under names its collaborators do not use. It reads garleRex.padUpdates where the engine exposes getPadUpdates(), and it passes sampleIds where toggleSamples takes samplesId. The interactor holders it depends on (ElbeniaRef, ElbeniaKeeper, ElbeniaGate, ElbeniaInteractor, ElbeniaRangeHolder) are hollow, and most of their logic lives in separate coroutine classes that the view model never invokes.

The tutorial check has a real mismatch. IsTutorialForLessonNeededSuspend tests lessonData.index and then asks prefsSource.isElbeniaSaved. Showing the tutorial, however, writes markLessonsTutorialCompleted. The read and the write use different keys, so "once" can never hold. I'll make it read position and isLessonsTutorialCompleted, typed against ElbeniaKeeper.

To connect the view model without rewriting it, I'll add operator invoke extensions in its package. Most forward to an existing logic class, for example GetLessonByIdCoroutine, IsTutorialForLessonNeededSuspend and GetNextLessonIdInvoke. I'll also add property aliases that map the lesson model's fields (lessonData, stepPosition, stepItems, sample, tap, tactDuration, clickDeadline) onto the names the view model reads. This is less invasive than renaming model fields that other code probably depends on. I'll register the view model in UiModule with parameters elbeniaId, lessonId, challengeId and the GarleRex. Closing the lesson needs something to emit, so FinishState gets a close variant whose flag marks a user who is not premium. setupNextLessonStep becomes public so the test can advance steps the way the fragment does once the pad is ready. A few fields become internal where the test or the extensions need them.

In the test I'll open the pad the way the fragment would. First I open the lessons list so the pack's lessons are synced. Then I load the pack's samples, write small placeholder files at each filePath, and get the view model from Koin with parametersOf. After that I initialize the engine with the pack's samples and wait until it reports ready and both elbenia and currentStep are set. The GarleRex is resolved lazily, and @After calls forceDestroy only if the test actually initialized it, as the pad's lifecycle would. Otherwise tests that never touch the pad would create an engine just to destroy it.

Several edge cases need care. actionsFlow and premiumDialogEventsFlow are shared flows, so I collect them on an Unconfined scope before anything emits, or events are missed. After a tap, the pad's state comes from the engine rather than the prompt, so I wait for it to move off START instead of asserting one exact value. The lesson finishes only when stepQueue.poll() returns null, which means one more setupNextLessonStep call after the last step. The premium lock arrives asynchronously, so I give runUntil 5 000 ms for it.

The tests should pin down four things. In job 100, lesson 101 prompts sample 11 with START, a tap then plays it, sample 13 gets WAIT_N_TAP, and the success result counts 3 played with 0 accuracy and 0 timing mistakes, with a stored lesson_mistakes row for lesson 101. In job 101, opening the first lesson marks its tutorial completed, and the keeper then reports that no tutorial is needed. For jobs 102 and 104, after passing, openNextLesson emits a Retry with attempt 102. The pad becomes locked for a user who is not premium, and closeLesson emits the close event with its flag set.